The Robolectric tests name their seeded users, voucher codes and purchase tokens with prefixes such as "area14_", "area10" and "area8_". These look like leftover internal work-area labels that mean nothing to anyone reading the tests. In the premium tests, for example, users are called "area14_premium_promo", and vouchers are "AREA14YEAR" and "AREA14GIFT".

The fixture names should instead say what they are for, taken from the feature under test: tasks, photo, post, start and so on. Nothing about what the tests check should change. This matters because the names turn up in assertion messages and in seeded data, and the current prefixes confuse readers.

The premium test class builds its fixtures from string literals. Each test signs in a user with `user("area14_premium_...")`. It adds vouchers through `state().addVoucher("AREA14YEAR", ...)` and `addVoucher("AREA14GIFT", ...)`, and registers a purchase under the token "token-area14". The same strings come back later in assertions. The test types the voucher into `et_redeem_code`, checks `usedVouchers.containsKey(...)`, and compares the code against `EXTRA_VOUCHER_CODE` in the result intent. The "area14" part says nothing about the behaviour under test, so I am renaming these to something tied to the feature.

The premium flows are about tasks and subscriptions. I'll use a "tasks_" prefix for users: tasks_premium_promo, tasks_premium_paid, tasks_premium_voucher, tasks_premium_push and tasks_premium_limit. Their suffixes stay as they are, so each name still reads like its test. The purchase token becomes "token-tasks". For vouchers, a prefix alone would still be clumsy, so I'll name them by meaning: "YEARVOUCHER" for the annual product and "GIFTVOUCHER" for the biannual one.

The string "NOSUCHCODE" already says what it is, so it stays. The product ids such as "com.quaravel.sub.annual" are real app identifiers, not fixture labels, so they stay too.

The main risk is a rename that is only partial. Each voucher code appears in several places: where it is seeded, where it is typed, and where it is asserted through `usedVouchers` or the result extra. The token appears both in `purchases.put` and in the `UiPurchase` constructor. If any one of these keeps the old string, the test fails, or worse, passes for the wrong reason. The `assertFalse` on `usedVouchers` is the dangerous one, because a stale key there would pass without testing anything. So every old literal has to be replaced everywhere it occurs in the file.

Another risk is that the seeded store is probably shared across test classes. A new name must not collide with one used in another test, or two tests would share a user or voucher. The "tasks_premium_" prefix and these voucher names look distinct, but I'll search the suite to confirm.

The same cleanup applies in the sibling test classes, so it goes out together. In PublishPhotoTest, "area10" becomes "photo". That includes the mention prefix typed into the comment, "@photobee", which still has to be a prefix of "photobeekeeper" for the suggestion lookup to work. PostDetailsTest gets "post", and there the typed "@postmen" must still be a prefix of "postmentioned". Assertion texts such as "postowner1's garden" must change along with the user names. PasswordTest moves from "area8_" to "start_". Its email "start_reset@example.org" and its login check have to match the new username, or the reset flow will not find the user.

No new assertions are needed, because behaviour does not change. After the rename, each test should still pin the same facts. The promo screen leaves the user unpaid and does not consume the voucher. A validated token unlocks premium. Redeeming returns the biannual product and the code as typed. I'll run the whole suite to confirm nothing depends on the old names, for example seed data that is looked up by a hard-coded name.